The Room DAO classes in the chat database layer import their statement, adapter and database types from the packages `sqlite` and `w3`, which don't match the real Room and SQLite library packages. The companion `getRequiredConverters` also returns a list typed with the unclear `og1.d_2`. These DAOs should build against the actual androidx Room and SQLite APIs.

Today NotificationTokenDao imports `sqlite.d_2` and `w3.f`, `w3.g`, `w3.w`. Its body uses those short names throughout: `w` for the database, `g` and `f` for the insert and delete/update adapters, and `d_2` for bound statements. The companion's `getRequiredConverters` returns `List<og1.d_2<*>>`, and `og1` is an unclear package. I want the imports to resolve to `androidx.sqlite.SQLiteStatement`, `androidx.room.EntityDeleteOrUpdateAdapter`, `androidx.room.EntityInsertAdapter` and `androidx.room.RoomDatabase`. The converter list should return `kotlin.reflect.KClass<*>`, which is the element type Room expects there.

Renaming every use in the body would churn the whole file. Import aliases (`as d_2`, `as f`, `as g`, `as w`) keep the body untouched and just rebind the names. The `e4` imports still need a separate look. The same edit has to go into the sibling DAOs, such as RoutingWorkResultDao, ValsaRexDao and EntryDao, and where `b_2` is used it maps to `SQLiteConnection`. A compile of the module is the real check. A test should confirm that `getRequiredConverters()` still returns an empty list.